The booking screens are fragile when the server's answer is not the usual one. If the start dates or the customer price come back as an empty list, the booking screen still tries to build its date and price from that data. A failed time-list lookup after login also needs checking. Separately, a guest row that is given a friend and then cleared should become "Guest N" again, but it does not. Both paths need fixing and covering by tests, so that a thin or failing backend leaves the screens usable and the player list consistent.

In BookingClubActivity, the subscribers for the start dates and the customer price check only `result.code == RT.SUCCESS` before they call `initDate(result.data)` and `initPrice(result.data)`. A successful answer with no rows still reaches those methods. They probably index into the data, so an empty list can throw or leave the screen half built. I will add a `result.data.size() > 0` guard to both. With no dates and no price, the screen should then sit quietly: no toast, and pressing order should show the `order_none_time` message instead of sending a booking.

The guest case is the second gap. When `btn_plus` adds a player, the row gets `PlayerName` set to the guest string plus a number, but no `OldName`. Clearing a friend from a row probably falls back to `OldName`, so an added guest that is given a friend and then cleared has nothing to return to. Storing the same name under `OldName` when the row is built should fix it. While I am in the code that builds the players' JSON, I will also pass each field through `JSONObject.quote`. The current format string wraps raw values in quotes, so a name containing a quote or backslash would break the payload.

For tests, the existing price test already adds a second player and checks the count. I will extend it. It taps the third child of row 1 to open MyFriendActivity, picks the first friend, and waits until the row has a non-empty `CustomerID` and the booking screen is back on top. It then taps the same child again and asserts that `PlayerName` equals the guest string followed by "2". Row 1 is the added player, so that pins down exactly the row that lacked `OldName`.

Empty and failing answers need control over single actions of the test backend. Stopping the whole backend, as the wallet test does, fails every call at once and cannot express "dates empty, time list failing". BackendServer keeps its handlers in a private `actions` map of functions. Replacing entries in that map by reflection, from a small helper in the test, gives each action either a fixed list of rows or a thrown exception. I prefer this to widening the server's API for one test class.

The new test first makes GetStartDate and GetClubDetail return empty lists and GetTimeList fail. It opens TeeTimeActivity for club 1001 and expects tee times to still list. It chooses one and presses next, which sends it through login, then chooses again. There it expects the `network_problem` dialog and dismisses it. Next it switches GetTimeList to an empty list and checks that a fresh TeeTimeActivity still fills its list. Finally it makes GetTeetimeCustomerPrice empty and opens BookingClubActivity for club 1004. It waits for the loading dialog to close, picks a time, and waits again. The toast count must not change, and order must show `order_none_time`.

Edge cases to watch: `ShadowDialog.getLatestDialog()` must be the waiting dialog at the moment I poll it. Otherwise the waits pass too early, so I will only poll right after a request starts. The reflection helper needs the map's real function type to match the cast. I also still need to check whether any other screens index into a successful but empty result the same way.